BadgeView and the ranking list adapter no longer match the current badge styling API and the row layout's view names, so the module probably does not build. Ranking rows still need to show the member badge, avatar frame and info tap as before.

Right now BadgeView styles itself through the BadgeStyles helper, calling BadgeStyles.bind(this, type, iconWithNormalMode) in two places. The first is the text branch, where long labels are cut to their first three characters. The second is the no-text branch for type 2, which stays visible with an empty label. Other types without text just go GONE. I want styling reached as an extension bind(type, iconWithNormalMode) imported from app.badge. That way the view is the receiver instead of an argument, and the call reads like a method on the badge. I still need to confirm that app.badge really exposes that extension with this parameter order. I also need to check that BadgeView has no member called bind, because a member would win over the extension.

The ranking adapter has to follow along. It should call updateBadge with the member-type value passed as iconWithNormalMode. It should also use the avatarFrame and infoView binding names, which means the item layout ids need checking. A test should pin three cases: type 2 with empty text is visible and styled; other types with empty text are GONE; and long text is truncated to three characters.